When a test API response says "ok" is false, the callback pops up a toast with the server message on its own, so callers cannot choose how to show the error. When the response JSON is malformed, no callback fires at all, and callers are left waiting. Every failure should reach the caller's fail handler, and the callback should not show any UI itself.

Right now `TestHttpCallback` parses the body into a `JSONObject`. If `ok` is true it calls `_onSuccess(result)`. Otherwise it shows a toast through `ToastUtils.toast(BaseApplication.getContext(), ...)` with the `message` field and then calls `_onFail` with the same text. A `JSONException` only runs `printStackTrace()`, so neither `_onSuccess` nor `_onFail` is called. A subclass that, say, shows a spinner until it hears back has no way to know the request ended.

I'll drop the toast so `_onFail` alone carries the message, and remove the now-unused `BaseApplication` and `ToastUtils` imports. In the catch block I'll keep the stack trace and then call `_onFail(String.valueOf(e.getMessage()))`. The `String.valueOf` guards against a null message. Existing callers that relied on the automatic toast probably need a look so they still show something to the user. A test should check that an `ok: false` body hands the message to `_onFail` and shows no toast, and that malformed JSON leads to exactly one `_onFail` call.